The item adapters built on the shared BaseRVAdapter, such as the stock-detail, shopping-list, delivery-record and wholesale-detail lists, no longer line up with how that base adapter exposes its inflater, item list and click listener, and some pass read-only lists to it. These adapters should build against the base adapter as it stands, with every list showing and behaving as before.

Right now FCStockDetailAdapter inflates rows through getMInflater(), reads items through the data property and stores its click listener through setListener(). The base adapter probably exposes these now as an mInflater property, a getData() function and an assignable listener property. Its constructor probably also wants a MutableList, so the adapters that take a plain List have to change their parameter type too. The constructor parameter here is already named data, so going through getData() makes it clear that rows come from the base adapter's list and not from the value passed in. I am changing accessors only. Binding stays as it is: the 1-based row number from position + 1, the rule that "1" or "2" and the entry's status decide whether a row can be selected, bindData, and the click that reports the position captured at bind time.

getData() may still be nullable, so I keep the existing !! and ?. handling rather than tightening it in this pass. Callers that pass in a read-only list will need a look. Other adapters built on BaseRVAdapter need the same edits. A test should check that rows number from 1, that setOnItemChildClickListener still delivers the bound position, and that a null list still gives getItemCount() of zero in the adapters that guard for it.